The order tests still assume a location exposes asset id, creation date and city. The location model now uses remote id, start and end dates, and an address. So the test checks the wrong accessors, and no longer verifies that an order takes its owner id and default start date from the chosen location's real fields.

Right now the test taps the start-date button and expects the field to show the location's getCreatedAt formatted as dd.MM.yyyy. After saving, it expects order.getLocationId() to equal findLocation(1L).getAssetId(). The Location2 model has been reworked. locationId and assetId become id and remoteId, street/city/country become geofence/address/costCenter, and createdAt/modifiedAt become startDate/endDate. The edit fragment now reads getStartDate, getEndDate, getAddress and getRemoteId. So the test has to compare against the same accessors, or it will stop compiling and stop checking what the fragment actually does.

I change only the two lookups and keep the rest of the test as it is. The start-date assertion should use getStartDate, and the owner assertion should use getRemoteId, which is what the fragment writes into setLocationId. The manual date pick and the expected "10.03.2025 12:00" stay the same. TrackerDataHelper's fixture for location 1 probably needs a non-null start date and a remote id set, or these checks prove little. I should confirm that against the helper.